Highlight backgrounds for the selection, the handwriting preview range and the deletion preview are drawn at the wrong place when the text goes through a visual transformation. Password masking, inserted characters and other offset-changing transformations all show it, and the highlight drifts from the glyphs it should cover. The highlights need to line up with the visible text in every case, because a misplaced selection or deletion preview misleads the user about what will be affected.

In the draw routine each of the three highlight branches does the same thing. The preview branch, the deletion branch (drawn in the text colour at a fifth of its alpha) and the plain selection branch each take the min and max of a range, call offsetMapper.originalToTransformed on each bound, and then throw the result away. The path comes from layout.getPathForRange(start, end) using the original offsets. The layout is built from transformed text, so any transformation that changes offsets shifts or clips the highlight. When the mapping is identity the bug can't be seen, and that probably explains why it has gone unnoticed.

The fix is to assign the mapped values to start and end. I'd like to pull the three copies into one helper, but the branches differ in paint colour and in which range they use, so I'll make the small direct edit in each place and keep the existing structure and the start != end check. That check now runs on transformed offsets. That is correct, because a non-collapsed original range can map to a collapsed transformed range, for example when the text is inside content the transformation hides, and then nothing should be drawn. The guards that use TextRangeValue.isCollapsed still look at the original ranges, which is fine as an early exit.

A test should use a transformation that inserts characters before the selection, select a range, and check that getPathForRange gets the shifted offsets for the selection, preview and deletion cases. It should also cover a range that maps to equal offsets and check that nothing is drawn.